Non-null parameters across the codebase, in the domain/device listener, the parsers and several constructors and setters, are marked with an annotation whose name is unclear and that tools may not recognise as a nullness contract. They should carry the standard AndroidX non-null annotation, so the contract is readable and enforceable.

In DomainStateListener, onDomainName, onDevice, onDeviceName and onDeviceChanged mark their parameter with @o0_2 from j. The same marker sits on every Parser.parse implementation, on the Country constructor, CallSession, SipAccount.setUserHash and AuthTokenRegistry.updateAuthenticationToken. Most of those files already import androidx.annotation.Nullable beside it. So the code uses AndroidX for nullable and an unclear name for non-null. Lint and IDE checks probably do not treat @o0_2 as a non-null contract, so callers passing null get no warning.

The simplest fix is to swap in androidx.annotation.NonNull wherever o0_2 appears. I leave the other annotations from j, such as l1_2, alone, since only non-null is in scope here. Because annotations do not change runtime behaviour, I am not fixing the null handling some comments describe, for example parsers returning null. Other files still need the same sweep. A check should confirm that nothing imports j.o0_2 any more and that the build compiles.